The renderer's frame graph has no input processor to put at its head. It needs one that is built from the renderer's options: the task executor, the frame size, the render context, the render options and the output format. It must be bindable to a component's inputs, report when the binding is in place, and pass each frame through unchanged, since the GL drawing stays with the renderer engine. The processor-config name currently holds the native effect processor's options, and the video processor, which uses those options, must keep working.

Today ProcessorConfig only holds what the native Xeno effect processor starts with. That is the native handle, an optional DrishtiCache, and a copied list of command-queue handles. Its builder has setHandle and build, and VideoProcessor's configFor fills one in with a fresh cache. The new frame graph wants ProcessorConfig to be its input processor instead. I could add renderer fields next to the native handle and cache, but that would mix two unrelated sets of options in one object. So I move the native options as they are into a separate effect-processor config with its own builder. I then repurpose ProcessorConfig as a GraphNode that carries the executor, frame size, render context, render options and output format.

The builder loses build() and gets a validate() that throws when the executor or render context is missing. It does not check frameSize. The constructor does not call validate itself, so callers probably should. bindInputs is synchronized and copies the list it is given, so later changes to the caller's list do not reach currentInputs. It returns a binding whose future is already complete. process hands back the same frame without retaining or releasing it. This keeps the reference count correct, because ProcessingPipeline releases whatever comes out of the last node.

VideoProcessor has to switch to the effect-processor config in configFor and in both constructors. FilterProcessorBase's constructor, which receives that config through super, and any other user of builder() or setHandle still need a look. Tests should check that bindInputs copies its input and completes its future, and that process returns the identical frame. A pipeline whose head is this node should deliver frames unchanged. validate should reject a missing executor or render context, and the video processor's config should still carry its handle and cache.